On the HPOS waiting screens (regular checkout, stored-value card recharge, and the HPOS part of a combination payment), nothing works correctly when the 30-second wait runs out with no pay response. The timeout work runs off the UI thread. That work cancels on the device, reverses any known order, and shows payment failure, and it touches the UI and starts the failure screen. It should reliably show the "数据获取中" hint and move to the payment-failed screen, carrying the right extras such as the amount. We also need tests that cover this path without waiting 30 real seconds.

Right now each waiting activity (ShouQianHposDengDaiActivity, ChuZhiKaHposDengDaiActivity, ZuHePaySecondActivity) schedules a TimerTask on its `timer` field with a 30-second delay. When that fires, the task checks `notZhiFu` and then calls quxiao(), needCheXiao() and payFaild() directly on the Timer's own thread. Those calls show toasts, update views and start the failure activity, so they belong on the main thread. Doing them from a background thread is the likely reason the timeout path misbehaves. The `notZhiFu` check also races with pay responses that arrive on the UI thread.

The fix is to have the TimerTask do nothing but post to runOnUiThread, and to run the `notZhiFu` check and the three calls inside that Runnable. This keeps the Timer, so the scheduling code stays nearly the same. I put the check inside the posted block rather than before posting. That way it is read on the same thread that updates it, and a response that lands between the timer firing and the post being handled is still respected. I could replace the Timer with a Handler postDelayed, but that changes more code and would stop tests from swapping in a `timer` through reflection.

For tests, waiting 30 seconds is not practical. I plan a helper in the HPOS test class that builds the activity with a Robolectric ActivityController. Before setup it replaces the private `timer` field with a Timer subclass whose schedule(task, delay) forwards with delay 0. The task then runs almost at once on the timer thread and posts to the UI looper, which the existing waitFor/waitForStarted helpers can drain. This depends on the field being named `timer` in all three activities and being assigned before onCreate schedules the task. I still need to check that.

The tests should pin down several cases. In plain checkout, when DoPay never answers, the failed activity starts with payMoney "74.50" and a "数据获取中" toast appears. When the recharge order fails, cancelling still shows only the toast, and the timeout then opens the failed screen with isChuZhiKa set to true. In a combination payment with cash 50 plus HPOS where DoPay errors, the screen shows "支付失败" and the same toast. The existing recharge test should use the helper in place of its settle() call.